The recent-see-number dialog still calls the old helper classes for building the alert dialog, checking dark mode and tablet layout, and announcing or describing items for accessibility. Those helpers have been consolidated elsewhere in the project, so this dialog should use the consolidated ones and keep the same behaviour. That means the same dialog builder, the same light-theme tablet background override, the same announcement after a selection, and the same spoken descriptions on the three count options.

Today `RecentSeeNumDialog` gets its `AlertDialog.Builder` from `DialogUtil.createBuilder`. It decides whether to override the content view background with `!ThemeUtil.isDarkMode(activity) && DeviceInfo.isTablet()`, meaning light theme on a tablet. After a choice it announces a string through `AccessibilityUtil.announce`. In `refreshOptionTexts` it sets each option's description via `AccessibilityUtil.setDescription`, passing the text for 2, 5 or 10 plus the checked or unchecked state, followed by `""`, `true` and `false`. The project now groups these helpers in other classes: `DialogFactory`, `IntentUtils` for dark mode, `ActivityUtils2` for tablet detection, and `AccessibilityHelper`. This dialog is still on the old ones.

I'm only swapping call sites and leaving logic alone. The condition keeps its exact shape, with the negated dark-mode check ANDed with the tablet check, and every argument stays the same, including the trailing `""`, `true` and `false` on the description calls. I'm not rewriting the accessibility text inline, because the helper probably does more than set a content description; the two booleans suggest it also handles things like the role or checkable state. Before editing I still need to confirm that `AccessibilityHelper.setAccessibilityInfo` takes the same parameter order and meaning as the old `setDescription`. I also need to check that `IntentUtils.isDarkMode` and `ActivityUtils2.isTablet` behave like the old versions, and fix the imports to match.

A test should check three things. The background override happens only in light theme on tablets. The announcement fires after a selection. Each option's description joins the count text and its state with a comma.